In FtpSession's entry lookup, the reply codes that decide between "server has no MLST", "file not found" and "real error" are written as bare numbers (500, 501, 502, 504, 550, 450). A reader has to know the FTP spec to follow the logic. The codes should read by meaning, with behaviour unchanged.

When the MLST-based lookup returns no file, the method looks at lastCode. For 500, 501, 502 and 504 it treats the server as lacking MLST. It then falls back to trying changeWorkingDirectory on the absolute path, after saving printWorkingDirectory, and otherwise checks LIST. For 550 and 450 it returns null, meaning not found. Any other code becomes an FtpProtocolException carrying lastCode and lastReply. The logic is correct, but the numbers hide why each group is grouped. The class already works with Commons Net's FTP client, and probably imports FTPReply. That class names these codes: UNRECOGNIZED_COMMAND, SYNTAX_ERROR_IN_ARGUMENTS, COMMAND_NOT_IMPLEMENTED, COMMAND_NOT_IMPLEMENTED_FOR_PARAMETER, FILE_UNAVAILABLE and FILE_ACTION_NOT_TAKEN.

I'll swap in those constants rather than declare local ones, so nothing is duplicated. I still need to check the FTPReply import is present, and confirm each constant maps to the same number I'm replacing, since 450 versus 550 is easy to mix up. This is purely a readability change. Existing tests covering the fallback path, the not-found null and the protocol exception should pass without any change.